The movie stream adapter, like several sibling adapters, reaches into its item binding through names that say nothing: a field called `q` for the row's root view and a method called `g()` to flush bindings. Nobody reading the adapter can tell what these do, and they probably do not line up with the standard data-binding API the rest of the project now uses. The adapters should refer to the row root and the pending-binding flush by their usual, self-describing names. Row behaviour must not change.

Today `MovieStreamViewHolder` passes `binding.q` to the `RecyclerView.ViewHolder` constructor, so `q` has to be the row's root view. In the bind path it calls `binding.setViewModel(viewModel)` and then `binding.g()`, which, from where it sits, is the step that applies pending bindings. It also passes `binding.q` to `ConnectivityUtils.isNetworkAvailable`. When that check returns true, the same view gets the `movie_stream_item_bg` background and a `MovieFocusListener`; whatever the check returns, it gets a `requestFocus()` when `position == focusedPosition` and `focusRequested` is false, and a second passing check finally gives it the click and long-click listeners before the early return. None of this can be read without already knowing what `q` and `g()` mean.

I am switching to `getRoot()` and `executePendingBindings()`, the documented data-binding accessors. I could keep a local variable or an alias field holding `q`, but that keeps the opaque name alive. It also probably breaks once the binding classes expose only the standard API. Every use in this holder has to change together, including the string tag passed to `isNetworkAvailable`, which stays as "movieStreamItemBinding.root.context". The same rename is needed in `MovieViewHolder` in this adapter, and in `SeriesStreamAdapter`, `SeasonsAdapter` and `LeagueAdapter`. In `LeagueAdapter` the unclear Glide call `.j(...)` also becomes `.placeholder(...)`. Other adapters still need a look for leftover `q` or `g()` uses.

Behaviour must stay the same, because `getRoot()` should return the very view that `q` held. A test should check three things. A holder's `itemView` is the binding root. After a bind with the network check passing, the root has the background, a focus listener and both click listeners. When the check fails, the root gets none of these and only the item container gets a long-click listener.